The timeline's tabs show the wrong labels. Only the cheers tab gets a title, so titles don't line up with pages: the "all" page may show the cheers label, and my-posts and filter pages have no label. Each tab should show its own correct title.

When the pager is rebuilt, the code adds up to four fragments to `fragments`: ALL every time, FAVORITE and MY when `currentUserId != -1`, and FILTERS when `isTagsAvailable`. Only FAVORITE gets a matching entry in `pageTitles`. Both lists go to `FragmentPageAdapter`, which probably looks up titles by position. So the cheers string sits at index 0, the ALL page takes that label, and later pages have no title. Depending on how the adapter handles it, that is an index error or just empty tab text.

The fix is to add a title right after each fragment is added: `R.string.all`, `R.string.timeline_my_posts` and `R.string.tab_filter`. That keeps the two lists the same length and in the same order in every branch. I still need to confirm those string resources exist. A test should build the pager with a logged-out user, with a logged-in user, and with tags on and off. Each time it should check that the adapter count equals the title count and that each position returns the expected title.